The app-config facade type is still called AppConfigFacade2. The "2" suffix says nothing about its role, and it sits next to interfaces like MyRewardsApi and AccountRestClientApi. Every consumer, including FeatureItemVM, should reference the facade under a clear, consistently named type so injection and reading stay coherent.

FeatureItemVM holds an appConfigFacade field typed as AppConfigFacade2 and imports that type from the datafacades package. Many other consumers do the same, including FuelRewardsManager, AppConfigManager, TransactionHistoryActivity, AddAccountRequestVM, MyRewardsFeedViewModel and FiltersDialogVM. So do the static injector helpers for those classes, such as AppConfigManagerInjector and the *_MembersInjector setters. The only problem is the name, which reads like a leftover duplicate and does not match the *Api naming of the neighbouring facades. I'm renaming the type to AppConfigFacadeApi. I'm not adding a wrapper or type alias, because that would leave two names for one thing.

In this file that means changing the import and the field type, with no change in behaviour. Every other reference has to move in the same change, or the build breaks. That covers the injector setter signatures and the component or module that provides the binding, which still needs a look. There is no new logic to test, so a clean compile and working injection are the checks.